In CalypsoCard's getCounterStructureNumber, the names are misleading. The parameter is called ContractDataCounter, which breaks Java camelCase. The local is called hexRepresentationOfCounterRecord, but the value it holds is JSON that gets parsed again, not hex. I want names that say what the values actually are, with behaviour left unchanged.

getCounterStructureNumber takes a contract JSONObject and the name of a counter field. It reads the "Value" string of that field and parses the string a second time as a JSONObject. It then returns optInt("CounterStructureNumber", -1). The doc comment above the method already says the value is a JSON string. So the local name hexRepresentationOfCounterRecord contradicts both the comment and the code, because nothing here treats the value as hex. The parameter ContractDataCounter starts with a capital letter, so it reads like a type name. It is really the key of a field.

I'll rename the parameter to counterField and the local to counterJson. The method stays private and its signature types don't change, so callers need no edits. The -1 default and the JSONException propagation stay exactly as they are. Because the rename is behaviour-neutral, any existing tests on counter parsing should still pass. That covers both an explicit CounterStructureNumber and a missing one, which yields -1 and the simple layout.